The user-profile use cases name their `UserProfileRepository` dependency `repositoryV2`. That name says nothing about what the repository does, and it reads as if a V1 still exists next to it. The field should instead say plainly that it is the user profile repository.

`SaveUserProfileUseCaseImpl` takes two constructor parameters, `repository: ShareCountdownRepository` and `repositoryV2: UserProfileRepository`. `saveUserProfile` converts the input to `UpdateUserFieldsInput` inside the try block and calls `repositoryV2.updateUserFields`. It rethrows `CancellationException` and wraps any other failure. The `V2` suffix tells a reader nothing about the field. I'm renaming it to `userProfileRepository` so it is named after its type, which `repository` is not. I'm keeping `repository` as it is rather than widening the scope.

This is a pure rename. The try/catch and the conversion stay the same. `GetUserProfileUseCaseImpl` has the same field and needs the same rename to stay consistent. Callers that pass the constructor argument by name, such as DI modules or tests that use `repositoryV2 =`, probably break, so I need to search for them. Existing tests should pass without any change in behaviour beyond updating those argument names.